The SMS receiver that hands SMS Retriever consent intents to the running OTP screen no longer matches that screen. It imports a message helper from a package that doesn't exist and calls a launcher property OtpActivity doesn't expose. It should compile and keep forwarding consent intents so OTP auto-fill works.

SMSReceiver currently imports showMessage from an extensions package and forwards the consent intent through OtpActivity.instance?.consentLauncher. OtpActivity now holds its launcher as a field named permissionLauncher, typed as ActivityResultLauncher. The Activity.showMessage extension, which delegates to showSnackbar with no colour, lives alongside the other view extensions in app.injection. So both references here are dangling. The fix is to retarget them: import app.injection.showMessage and call permissionLauncher.launch(data). Adding a consentLauncher alias on the activity would just leave two names for one launcher.

The null-safe chain stays as it is. When there is no OtpActivity instance, or when data is null, the intent is dropped silently. Other callers that still use the old names, such as the click listener that referenced DEFAULT_INSTANCE, are being moved to instance too. I still need to check any remaining users of the extensions package. A test should pin down that a consent broadcast reaches permissionLauncher when an instance exists, and that it is a no-op when none does.